The query parameter holder and the cursor cache depend on helper classes with unclear names (a_2, b_2 in package c.a.a) for the constructor marker and the null-argument checks. They should use the standard Kotlin runtime types, so readers can follow the code and the project builds against the normal library.

QueryParams builds its shared instance by calling the public QueryKeys constructor with a null of type a_2. That constructor ignores its argument and delegates to the private no-arg one. CursorCache calls b_2.b(value, "name") on every parameter of getCursor, putCursor and removeCursor, which is probably a null check. Neither name says what it does. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, which are the types these roles normally use. The kotlin-stdlib dependency has to be present, and the other files that import c.a.a still need a look.

The cast on null can go. Only one single-argument constructor exists, so new QueryKeys(null) is not ambiguous. Behaviour should not change. A test should check that instance is non-null, that putCursor followed by getCursor returns the stored cursor, that removeCursor clears it, and that passing a null link is still rejected by the parameter check.